The Devis model marks its table and columns with annotations named `a_2` and `e`, imported from `b.e.a.i` and `b.e.a.d`. Those names say nothing about what they do. The annotations should use the readable ORMLite names, so anyone reading the "devis" mapping can see which table and columns it defines. The stored mapping and id behaviour must stay the same.

Right now Devis is annotated with `a_2(tableName = "devis")`. Each String field carries `e`, and the public `id` carries `e(generatedId = true, allowGeneratedIdInsert = true)`. From the attributes, these are ORMLite's table and field annotations under unclear names. The class comment even has to say "marked with e", which tells the reader nothing. I'll switch the imports to `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField`, and rename every usage. I'll keep the table name, the field set and the id attributes exactly as they are, so the schema doesn't change and existing rows still load. I'll also update the comment to name DatabaseField.

The same rename runs through the other models, such as AgenceDab, and through other classes that use unclear library names. Keeping the whole project consistent matters, because the build needs the ORMLite dependency to resolve these names. I should check that the build setup pulls in ORMLite and that nothing else still imports the `b.e.a` packages. A useful test would persist and read back a Devis through the DAO. It should confirm the "devis" table columns are unchanged and that a non-zero preset id is kept on insert.